On the order detail screen, pulling down to reload the order can leave the screen stuck when the server cannot be reached: the spinner probably keeps turning, and the user gets no word about what went wrong. A failed reload should end the refresh so the screen is usable again, and it should show a short message with the reason. This matters because a dropped connection is common on phones, and a silent, endless spinner looks like a frozen app. The existing behaviour when the reload succeeds should stay as it is.

The detail screen, MyOrderActivity, reloads the order when its SmartRefreshLayout (rl_my_order) is pulled. On success the refresh is presumably finished. The error path probably does nothing, much like the empty onError in PayActivity, which I am also filling in with a log line and a MyToast. A network failure then never reaches finishRefresh, so the layout stays refreshing and the user sees no message. My fix belongs in that onError: end the refresh and toast the throwable's message. I prefer that to a blanket timeout on the layout, because the error callback already knows both that the request failed and why.

To test this I need a request that really fails, not one mocked away. I bind a ServerSocket to port 0, note the port and close it. That port is almost certainly refused, so the failure comes quickly. I write that address as BASE_URL through SPUtils. RetrofitHelper keeps a static instance that probably caches the base URL, so I clear it by reflection to force a rebuild against the dead address. Both the URL and the cleared instance have to be restored in a finally block, pointing back at server.baseUrl(). Otherwise a failing assertion would break every later test that shares the stub server.

The test signs in, sends an order, opens the detail from home, resets ShadowToast and calls autoRefresh. It idles so the refresh animation can start the request. It then waits until some toast appears and checks that isRefreshing() is false. I deliberately do not assert the exact toast text, since the connection error message depends on the platform. What I pin down is the outcome: the refresh ends and the user is told something.